The airport list fragment is hard to maintain because its imports and calls use short, unclear names: a type `d_2` for the sticky header decoration, `b_2` and `o` from a package `i`, and bus chain steps called `.a()`, `.b()` and `.c()`. Its page setup calls also differ from the ones the neighbouring airport screens use. The fragment should be written against the real RxJava and sticky-headers APIs and the same page-controller calls as its siblings. Behaviour must stay the same: the layout, the "none" mode, the empty message, closing on a receipt event, header refresh and the airport search query.

Today `onCreate` does the following in order:
- casts the page to `ViewFragmentPage` and sets `activity_airport_list` as its layout;
- registers the fragment on the page and sets the mode to "none";
- runs `initData` and `readArguments`;
- subscribes to `RxBus` so that a `ReceiptHolder` event finishes the hosting activity.

In `onViewCreated` it sets the empty message "暂无信息". It also builds a sticky header decoration from the adapter and refreshes it whenever the adapter reports a full data change. `loadObservable` returns `dataService.searchAirportList` with the token, "75", `cardType`, `type` and `code`.

Nothing here is behaviourally broken. The problem is that the names mean nothing to a reader. From how they are used, `i.b_2` reads as an RxJava 1 `Observable` and `i.l.o` as `Func1`. The bus chain reads as `filter`, `doOnNext`, `subscribe`, and `d_2` with `.a()` reads as `StickyRecyclerHeadersDecoration` with `invalidateHeaders()`. The page calls `getPage()`, `attach`, `setMode` and `setEmptyMessage` also differ from what the sibling `AirportSearchListActivity` is moving to. That activity uses `setCallback`, `setDynamicMode` and `showMessage`, and renames its `updateView` callback to `save`.

I'll rename in place rather than add wrappers or aliases around the unclear types. A shim would keep two vocabularies alive. A one-to-one swap keeps every call site doing exactly what it did. For the fragment, `getPage()` becomes `asContent()`. I still need to confirm that `asContent()` returns something that can be cast to `ViewFragmentPage`, since the layout id depends on that cast. I'll keep the explicit `Func1<Object, Boolean>` cast on the filter lambda. The bus observable is probably typed loosely, and the cast keeps the lambda's target type clear.

Several things must stay exactly as they are. The mode string stays "none". The message text stays "暂无信息". The search query keeps "75" and passes `code` through, which is null when "extra_code" was not supplied. The bus subscription still has no error handler and still casts `getContext()` to `Activity`. This is a renaming job, not the place to change either of those.

Beyond this fragment, the loader interface that declares `loadObservable` probably has to return `Observable` now. Otherwise the override no longer matches. The same treatment is needed in the sibling screens: `AirportSearchListActivity`, `SimpleItemListActivity` (its `getItemId` becomes `toKey`, and `FastPagePresenter` becomes `ActivityPage`) and `SimpleChoseFragment_item2`.

A test should pin down the following:
- a `ReceiptHolder` posted on `RxBus` finishes the activity, and other event types do not;
- a full data change on the adapter invalidates the sticky headers;
- `loadObservable` passes "75" plus the argument values, including a null code when the extra is missing;
- the empty state shows "暂无信息".